Many Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and some tests read the latest toast's text inline. The wanted outcome is one shared way to do these reads, so the duplicated boilerplate goes away and the tests read uniformly.

CommenSignActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). TaskSignFiveActivityTest, CplGameActivityTest, the G28 tests and others have the same body, and TabMyFragmentTest has a View-taking variant. InviteActivityTest also pulls the latest toast's text by casting ShadowToast.getLatestToast().getView(). I want one static helper in the host test package next to Host, which I'll call Shown, with text and toast methods. A superclass would be clumsier because these tests already use RobolectricTestRunner and plain JUnit.

In this class I statically import Shown.text, delete the private method and drop the TextView import. Activity stays imported because other code here probably still uses it. The shared text needs to work with both Activity and View callers, probably through overloads. Each class must stop declaring its own text, or the call would not resolve to the import. The existing assertions, like "1" on tv_card_num and three items in rv_sign, stay the same and already cover the helper.